The DI provider cases for proximity path finding and nearby scanning hand out standalone stubs, ProximityPathFinderImpl and NearbyScannerImpl. These are not backed by the app's messaging session, device data or BLE monitoring, so ranging and nearby discovery do not reflect real devices. They should use the real, wired-up implementations.

Today case 241 returns a bare ProximityPathFinderImpl with no dependencies. Case 242 obtains the application context but only passes it to NearbyScannerImpl. Neither object can reach the MCF session manager or the device repositories, so the RangingSession built in the case above gets a path finder that is not connected to anything real. I want case 241 to build ProximityPathFinder from a ProximityClientImpl created with the application context, plus the MessagingClient from mcfSessionManagerProvider. I want case 242 to build NearbyScanner from the device repository, the MessagingClient, the BleMonitoringController from fmmControlServiceProvider, and the D2dRepository.

I keep these as direct constructions in the switch, not new singleton providers, so each lookup behaves as before. The casts rely on those providers giving the expected types, and I still need to check that. The context local in case 242 becomes unused. A test should check that the scanner and path finder resolve with real dependencies rather than the stubs.